The view binding classes, PatternLockBinding among them, look up their child views through an unclearly named helper, a_2.a from package L2. Readers cannot tell what that call does. The lookups should go through the standard, readable view binding API instead, so the bind code is clear and easy to maintain.

In bind, PatternLockBinding finds its PatternLockView and title TextView by calling a_2.a(rootView, id) and casting the result. If a lookup returns null, the code breaks out of the missingId block. The name a_2.a says nothing about what the call does, and the same call appears in every binding class. I will use androidx.viewbinding.ViewBindings.findChildViewById instead, which is the documented way to find a child by id and returns null when the child is missing. The null checks and the missingId flow then work as they do now. I will not write a new local helper, since that would only move the unclear name somewhere else.

The change touches only the import and the two call sites. The ids, the casts and the control flow stay the same. The same swap is needed in the other binding classes, such as PinLockBinding2, CardActionBinding2 and AppBarRecyclerBinding. The androidx viewbinding dependency probably needs checking in the build, and whether L2.a_2 is still used anywhere needs a look. A test should bind a layout that has both ids and get non-null fields. It should also check that a layout missing one id still takes the missingId path.